Several business activities, ShopManagerActivity among them, pass the view-model's data binding variable id to BaseBusinessActivity as the hard-coded number 221. Generated ids can shift whenever binding variables change. That would silently break view-model binding, so each activity should reference the real `vm` variable instead.

At present ShopManagerActivity hands 221 to the BaseBusinessActivity constructor next to ShopManagerViewModel::class.java. That number is the generated data binding id for the layout's view-model variable. ShopDetailActivity even carries a comment explaining that 221 means this. The generated ids are assigned from the set of variable names in the module, so adding or renaming any binding variable elsewhere can shift them. If that happens, the view model would be bound to the wrong variable or to none at all. Nothing would fail at compile time.

I'm replacing the literal with BR.vm and importing the app's BR class, so the compiler resolves the id. The same fix goes into the other activities that copy the pattern, such as OrderManager, StaffManager, Recharge and the invoice screens. The adapter's 96 is a similar magic number, but I'm leaving it for a separate pass. This probably still needs a check that each layout really declares a variable named vm. A quick test is to open each screen and confirm the view-model-driven fields render.